On the topic detail screen the web page loads, but nothing on it that should reach the app works. Tapping an avatar, an image or a comment, replying, loading more replies and the ads all do nothing. The native "write reply" button at the bottom does nothing either. After a user sends a reply and comes back, the page still does not show the new reply. The page should be able to call the app under the name `supportJs`, the same name the forum's other web pages use. The reply button should open the reply screen, and a successful reply should refresh the detail.

Right now `TopicDetailActivity` turns on JavaScript and DOM storage for its WebView, sets a `DetailWebViewClient` and loads the detail URL. It never registers a JavaScript interface, so every call the page makes to the app goes nowhere. The click handler covers back, praise and join, but not `lt_topic_detail_write_reply_tv`, so that button is dead. The activity also has no `onActivityResult`. The existing `REPLY_RESULT_CODE` (2001) is never checked, so a finished reply leaves the page stale.

I'm putting the page-facing behaviour into its own class, `TopicDetailJsInterface`. It covers avatars, the image viewer, comment actions, replying, the paging cursor and sort flag, and ads. Bridge methods run off the main thread, so the class needs a way to post UI work back. I'm giving it a `MainThreadWeakHandler` rather than the activity's plain `Handler(Looper.getMainLooper())`. That is probably so queued work doesn't hold the activity strongly. I'm creating the instance in the activity's init step, next to the presenter, and registering it under `supportJs` before `loadDetail()`. That way the page finds the bridge from its first script. The `!!` at registration relies on that ordering, so init must keep running before the WebView setup.

For the native reply button I'm calling the bridge's own `goReply(mTopicId.toString())` instead of writing a second launch path in the activity. That keeps the native button and the in-page reply on one route. They check login and pass extras the same way, and they start the reply screen with the same request code. `onActivityResult` calls `refreshData()` only when the request code is `REPLY_REQUEST_CODE` and the result is `REPLY_RESULT_CODE`. A cancelled reply, or results from other screens such as the voice player, leave the page alone. I still need to confirm that `ReplyTopicActivity` actually sets `REPLY_RESULT_CODE` on success, and that `refreshData()` reloads the web content rather than only the native header.

Tests should pin down four things. The WebView has an interface registered under `supportJs` once setup runs. Clicking the write-reply view starts the reply activity with the topic id. A result of `REPLY_RESULT_CODE` for `REPLY_REQUEST_CODE` triggers a refresh. Any other request or result code does not. On the bridge side, the paging state should start with `mReplyListSt` at "0" and `mReplyListMid` at its default. A sort change through `getst` should reset the cursor.